The Beacon colour interface carries names that have nothing to do with what it holds. ViewportMetrics says it describes page size, page count and a scroll offset, but the object behind it holds the Beacon theme colours. getPageCount returns the primary colour, getPageSize the text colour, getScrollOffset the darkened status-bar colour, and setScrollOffset sets the base colour. Every theming call site reads as nonsense, which invites mistakes when someone colours a new view. The accessors should be named for the colours they return, and the interface documentation should describe colours, with no change to how anything looks.

Today the theming extensions in this file all read colours through ViewportMetrics getters whose names describe something else. tintProgressBar, applyEdgeColor, both applyBackgroundColor overloads, the button background and the tab background call getPageCount(), which ThemeColors implements by returning its base `color`. applyTextColor, applyMutedTextColor, the enabled button text, the MaterialButton icon tint and the tab indicator and tab text call getPageSize(), which returns `textColor`. Nothing in this file touches getScrollOffset(), but the status-bar code elsewhere does, and it gets the darkened colour from it. The comments in this file already have to spell out what each getter "really" means, for example "Overscroll effects in every direction are coloured with getPageCount()". That is a sign the names are wrong.

The cause is the interface itself. Its Javadoc talks about page size, page count and a writable scroll offset for a viewport. Yet ThemeColors implements setScrollOffset(baseColor) by storing the colour, darkening it for the status bar and picking a contrasting text colour. So the behaviour is right and only the vocabulary is wrong. I'll rename the four members to getTextColor, getPrimaryColor, getStatusBarColor and setPrimaryColor, and rewrite the Javadoc to describe a primary colour, the text colour drawn on it and a darker status-bar colour.

I could add well-named wrapper extensions here and leave the interface alone, or add new members beside the old ones. Both keep the misleading names alive, and the KDoc in ThemeColors would still have to map one set of names onto the other. A straight rename is mechanical and behaviour-preserving, and every call site becomes self-explanatory. The interface name ViewportMetrics is just as misleading. I'm leaving it for now so this stays a member rename, but it probably deserves its own follow-up.

Because the interface is Java, Kotlin callers reach these members as properties. They currently read `pageCount`, `pageSize` and `scrollOffset`, and those become `primaryColor`, `textColor` and `statusBarColor`. That affects BaseConversationActivity, SendMessageActivity, ConversationsActivity, ConversationActivity, HomeActivity and ChatHeaderView. Explicit getter calls change in CustomTabsLauncher, BaseNotificationRenderer and BaseEdgeToEdgeActivity. Setter calls change in ThemeColors' init block and in BeaconRepositoryImpl. I also need to search the rest of the project for any remaining pageCount, pageSize, scrollOffset or setScrollOffset references, including test doubles that implement ViewportMetrics, since those overrides will stop compiling.

The mapping has to be exact. Anything that used getPageCount must become getPrimaryColor, and anything that used getPageSize must become getTextColor. Mixing them up would compile fine and quietly swap foreground and background. The subtle spots in this file are applyImageTint and applyButtonColors. In applyImageTint, the isLightColor() check runs on the primary colour. When allowedTintForLightColors is false and the primary colour is dark, the icon gets the primary tint. Otherwise the icon gets the text colour and the background gets the primary colour. In applyButtonColors, index 0 of each array pairs with state_enabled, so only the enabled entries change and the disabled resource colours stay put. The alpha of 180 in the muted text and the unselected tab text stays the same. The comments should be updated so they name the new getters.

For tests, I'd pin the contract rather than the names. Calling setPrimaryColor with a base colour should make getPrimaryColor return that base, getStatusBarColor return darken(base), and getTextColor return pickTextColor(base). A view-level test would check that applyTabColors sets the indicator to getTextColor, the background to getPrimaryColor, and unselected text to the text colour at alpha 180. A second view-level test would feed applyImageTint a dark primary colour with allowedTintForLightColors false, then a light one, and confirm which tint each branch applies.